The shared helper class in androidx.constraintlayout.core.widgets is named a_2, and its methods are named B, l and q. Feedback, register, report, publish and chat screens all call them, and a reader cannot tell what any call does without opening the helper. The class and its methods should get descriptive names so the validation logic reads plainly. Behaviour must stay the same.

The feedback submit handler uses the helper three times. It calls a_2.B on the content field and on the contact field, showing a toast when a field is blank. It calls a_2.q("dir", "feedback") to build the parameter map passed to uploadImagesV2. Other call sites suggest what these do. RegisterActivity calls B on the password field and then checks the trimmed length is at least 6, so B probably means "text is empty after trimming". l returns a String that callers test with TextUtils.isEmpty, so it probably returns the trimmed text. q builds a HashMap from a single key and value.

I'll rename the class to ViewAndLogHelpers, rename B to isTrimmedEmpty, l to trimmedText and q to singleEntryMap, and update every caller in the same change. That is better than adding wrapper methods that keep the old names alive. The method bodies stay as they are, so nothing a user sees changes. I still need to search the rest of the project for any other reference to a_2 so the build compiles. A test should check that an empty field, a whitespace-only field and a field with text give the same results as before, and that singleEntryMap returns a map with exactly the one entry.